The country-code picker adapter still looks up its colors, layout and view IDs through the `com.cyvabex.AppResources` holder rather than the app's standard generated `com.cyvabex.R` class. Other adapters and activities in the app, such as the country price adapter, the company-modify screen and the login base activity, are being moved off that holder in the same sweep. Leaving this adapter on it keeps it dependent on something the rest of the code is abandoning. The adapter should reference its resources through `R` so it fits the shared convention. Header colors, row layout, theming and pinned-header text must stay unchanged.

Right now `CountryCodeAdapter` imports `com.cyvabex.AppResources`. Its constructor reads `headerBackgroundColor` and `headerTextColor` from `AppResources.color.background` and `AppResources.color.base`. `getView` inflates `AppResources.layout.countrycode_item`. It then finds the header, header_text, list_item_divider, ll_country, tv_country_name and tv_country_code views through `AppResources.id`. Both the section-header branch in `getView` and `configurePinnedHeader` look up `header_text` the same way. This file uses the nested names `color`, `layout` and `id`. Other callers use `ColorRes`, `LayoutIds`, `IdRes` and `StringRes`, so access to the holder is already inconsistent across the codebase.

The need comes from the sweep that puts every screen on the generated `R` class. `CountryAdapter`, `CompanyModifyEnsureActivity` and `BaseLoginActivity` are all being converted to `R.color`, `R.layout`, `R.id` and `R.string` in the same pass. Once every caller is converted, the holder can probably be retired, though I'd still need to check for other users before deleting it. I'll keep this to a mechanical name swap. I considered keeping a local alias or routing through a helper, but that would just recreate the indirection the sweep is removing. Using `R.color.background`, `R.color.base`, `R.layout.countrycode_item` and the matching `R.id` names is the plain Android idiom and needs no extra layer.

The main risk is a name that exists under `AppResources` but not under `R`. Every referenced resource name has to exist in the resources that generate `com.cyvabex.R`. Most should be fine: background, base, header, header_text, ll_country and the two text views are used by `CountryAdapter` too. I'm less sure about `countrycode_item` and `list_item_divider`, which I'd confirm in the layout. Behavior should not change. The `ThemeManager.getAccentLevel()` text color and the `accentRippleDrawable()` background stay as they are. The rule that a header replaces the divider only on the first row of a section is untouched. The deprecated `setBackgroundDrawable` and `getColor(int)` calls also stay, because changing them is out of scope.

Compilation is the main check, since an unresolved `R` field fails the build. After that, a simple UI test of the picker should confirm a few things. Rows inflate with name and code filled in. The first row of each letter section shows the header with the right letter and hides the divider. The pinned header shows the section title for the top position. The header colors still match the theme's background and base colors.